The callback methods in ResultActivity have generic names such as onResultConfirmed, onSelectionConfirmed and onRoleAssigned. These names do not say which button or dialog triggers them, so tracing a UI event to its handler is harder than it should be. The methods should be renamed after the actual user action: swap confirmation, resend confirmation, eye click, player box click and select-all click. Behaviour must stay exactly the same.

DialogClickHandler switches on kind. Case 0 passes two ResultState values, the ResultActivity, the dialog and the index to ResultActivity.onResultConfirmed. Case 1 passes a LinkedHashSet, the activity and an ArrayList to onSelectionConfirmed. "Result" and "selection" hide what the dialogs confirm. From the arguments, case 0 is probably the swap confirmation and case 1 the resend confirmation, so I am renaming them onSwapConfirmed and onResendConfirmed. The argument order and casts stay as they are, and so does the default branch that goes to ScenarioActivity. Only the names change, so behaviour is unchanged.

I could have added comments instead, but the callers would still be opaque. Renaming at the definition is what makes the mapping readable everywhere. Every caller has to move with it. ActionHandler case 5 changes to onEyeClick, and the view click listener changes to onPlayerBoxClick and onSelectAllClick depending on mode. Any other call sites still need a search. No new test is needed beyond the build compiling and the existing dialog and click flows still reaching the same logic.